The comments in the switching provider's get() read like working notes rather than documentation. Several cases explain an unused static read that is no longer there, a former package name, or where some inlined defaults came from. The default branch lists a dozen class names that exist nowhere in the project. A reader has to wade through this to learn what each case returns. The comments should say only what the code does now, and behaviour should stay exactly the same.

Today ProviderFactory3's switch returns a fresh object per variant: TraceLogger for 12, ChatConnectionState over a new LoggerImpl for 15, LiveKit's DefaultsManager for 19, and so on. The default branch throws AssertionError(this.variant). The code is fine. The problem is the prose around it. Case 12 carries a note about a dropped read of AppUtils5.sharedBuffer, a holder that exists nowhere. Case 15 explains that DomainComponent was a name in its package. Case 19 ends by saying the defaults were inlined in an earlier body. The default comment names LogEventDroppedBuilder, SessionRepository, AnalyticsLogger and others that no one can look up, and says that what they build is not known. None of that helps someone reading the code as it stands.

I'll keep only the facts that still hold. ChatConnectionState is the connection state the home screen awaits. DefaultsManager's constructor sets the track defaults, including the screen share ones. The unhandled tags 0, 6, 7, 9, 13, 14, 16, 17, 21, 22, 23 and 25 are built by no provider or field. The case 12 note goes entirely.

I won't touch any case body or the AssertionError, because the aim is purely readability and a behaviour change would need separate justification. Sibling providers such as ProviderFactory2, ProviderFactory6, TypedProvider, LazyProvider and SecondarySwitchingProvider have the same kind of commentary and get the same treatment for consistency. No test logic changes. The project should still compile, and existing tests of these providers should pass unchanged.